The shared dialog content instances are named after things they don't draw. The one behind the favourites icon is called a "header icon". The delete icon's is called a "cancel label". The close button uses a "fallback icon". Others are called title, subtitle or warning text when they actually render close icons or picture and folder messages. Anyone wiring up a dialog has to check the index branches to know what they will get. Each instance should be named for what it actually renders.

The companion object of DialogContentLambda holds eleven shared instances, all with arity 2 and with variantIndex 0 through 10. Which branch runs depends only on the index, and index 10 has no branch of its own, so it falls to the else case. The names on those fields don't match what the branches draw or how callers use them. In DialogComposableSingletons, favoriteIconContent goes through HeaderIconContent, deleteIconContent through CancelLabelContent, and closeIconContent through FallbackIconContent. Most of the other fields have similar label or text names that don't fit the dialogs they appear in.

I'll rename each field after its branch's content: favorite, delete and close icons; boxed, review and plain close icons; a plain delete icon; and messages for selected pictures, all pictures and selected folders. ErrorOutlineIconContent already fits, so it keeps its name. Every index, the arity and @JvmField stay exactly as they are, so behaviour doesn't change, including the index-10 fall-through. Replacing the index switch with an enum or with separate classes is tempting. But that changes the structure the Java holders depend on, which is more than fixing names calls for. The KDoc that mentions the index-10 instance by name has to follow the rename.

Because these are @JvmField, every Java reference breaks until it is updated. That covers ChoiceDialogComposables, DeleteDialogComposables, ProgressDialogComposables, InfoDialogComposables and ConfirmDialogComposables, and the Kotlin DialogComposableSingletons breaks the same way. ProgressDialogComposables also refers to a button content in DialogButtonContent, and that one is probably being renamed alongside, so it needs the same care. A test should check that each renamed field keeps its old variantIndex, that index 10 still takes the else path, and that every holder compiles against the new names.